The storage-permission checks on the start screen compare the Android version against the bare number 23. Together with the bare 0 result codes used between the audio screens, this makes the intent hard to read. The checks should state by name which Android release they mean, with behaviour unchanged.

In checkper and checkper2, startscreen asks whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. If it is not, and android.os.Build.VERSION.SDK_INT is at least 23, it calls requestPermissions with request codes 100 and 101 and returns. Nothing is wrong with the logic, but the literal 23 hides that the gate is the Marshmallow release, which introduced runtime permissions. I'll compare against android.os.Build.VERSION_CODES.M instead. It is the same value, so the >= comparison and its boundary stay exactly as they are. I considered adding a helper or switching to ActivityCompat.requestPermissions to drop the branch, but that would change behaviour on older devices, and this is meant as a pure readability edit.

The same cleanup belongs in Audio.onStop and listaudio.onActivityResult. Both use a raw 0 for the cancelled result and lean on a comment to explain it, so they should use RESULT_CANCELED. The request code 0 stays numeric. There is nothing new to test. The existing permission prompts should still appear on API 23 and above, and ads should still reload after returning cancelled from the Audio screen.